The main activity is very hard to read or maintain. Its dialogs, activity-result launchers, image loading, download-manager hookup, drawer handling and fragment transactions all go through short opaque type names and single-letter fields and methods. Nobody can tell at a glance what something like setting `f` and `m` on a params object does. I want this screen written against meaningful, library-style names: dialog builder, result launcher, Picasso request, fragment transaction. Every dialog, tab switch, drawer open and avatar load must behave exactly as it does now. The same cleanup is happening across other screens.

Today the activity builds every alert dialog the same cryptic way. It creates an `m_2`, reaches into its `a` field, which is a `j_2`, and sets `f` for the message and `m` for cancelability. It then calls `a`, `b` and `c`, which by their usage are the positive button, the negative button and show. Result launchers are typed `c_2` and registered with a `d_2` contract that is plainly a start-for-result contract. The avatar goes through `w_2.d().e(url)`, a `c0_2`, `c = true`, `a()` and `b(view)`. Fragment work goes through `fragmentManager.c.f()` and a hand-built `androidx.fragment.app.a_2`. None of it reads as what it does, so any change risks breaking a dialog nobody understood.

The cure is to name things for what they are, not to restructure anything. Dialogs become an `AlertDialogBuilder` whose `params` is an `AlertParams`, with `message`, `cancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the same field-poking shape, not folding it into a fluent chain, so each call site maps one-to-one and the per-dialog cancelable flags stay obviously unchanged: false for the TV prompt, the rating dialog and the install-permission notice, true for community rules. Launchers become `ActivityResultLauncher` with `StartActivityForResult`. `appComponent` and `getHolder()` become `DownloadController`. The scrim colour uses `ContextCompat.getColor`. The avatar request becomes `Picasso.get().load(url)` with `fit()`, `centerCrop()` and `into(avatarView)`, keeping the default-avatar fallback when the URL is empty.

Fragment code moves to the public API. That means `getFragments()`, `beginTransaction()`, `add` with the container, fragment and tag, then `hide`, `show` and `commit`. The old `c(..., 1)` looks like the add operation code, and `f()` like a plain commit. In the removal path the old `e(false)` is probably the non-state-loss commit, so `commit()` should match, but that deserves a second look. I keep the stray `fragmentManager.getFragmentFactory()` call where `E()` was so I don't drop a side effect I can't rule out. The download listener goes through `addListener` rather than appending to the internal `e` collection. That should register the same way, though whether `addListener` does anything more than the raw add still needs a check.

The drawer is the awkward one. `openDrawer` needs the package-private lookup for the start-gravity drawer, and the gravity-to-string helper used in the exception message. Public `openDrawer(View)` covers the open itself, but the lookup doesn't exist publicly. So I need a small accessor class living in `androidx.drawerlayout.widget`, exposing `findDrawerWithGravity` and `gravityToString`. That preserves the current behaviour exactly, including the `IllegalArgumentException` text. Switching to `openDrawer(GravityCompat.START)` would be simpler, and it throws the same message through the same lookup, so it would not change that path.

This has to land together with the other screens. The sign-up activity uses the same dialog and Picasso patterns, and the player activities swap their opaque imports for ExoPlayer, RxJava and the result contract. The shared `AlertDialogBuilder`/`AlertParams`, `DownloadController` and accessor classes have to exist and agree on names across all of them, or nothing compiles.

Tests should pin down a few things. The first-run TV prompt and the rating, rules and install-denied dialogs must show the same message, buttons and cancelability. `showFragment` must add a missing tab under its tag, hide the old one and show the new one, and do nothing when they are the same. Closing a fragment removes it and posts the follow-up. `openDrawer` opens the start drawer and still throws the same message when none exists. Download-manager events still reach `PlayerEventListener`.